The generated data binding classes for the profile, panic-alert contacts, task list and select-contact screens do not build against the androidx data binding library. They call base-class helpers through short, unclear names like a(...) and d(), which do not match the library's public methods. The task list binding also refers to a resource class that does not exist. These screens need to compile again and keep their current binding behaviour: initial population, re-binding when a setter runs, and refreshing the included loading-state layout. Comments that mention the old call names should be corrected too.

Right now ActivityProfileBindingImpl uses a single name, a, for four different jobs, and d for a fifth. The constructor passes the root view, a slot count of 32, sIncludes and sViewsWithIds to a(...) to get the bindings array. After assigning fields it calls a(root) on the root. executeBindings unboxes each nullable Boolean with ViewDataBinding.a(...). At the end it calls includeLoadingState.a() to flush the included layout. invalidateAll and every setter call d() or super.d() to schedule a rebind. None of these names are ViewDataBinding's public API, so the class does not compile against the androidx library. The other binding impls have the same pattern.

I can tell which real method each call means from its arguments and where it is used. The five-argument static call that returns an Object[] is mapBindings. The one-argument call on root, made right before invalidateAll in the constructor, is setRootTag. The static call taking a java.lang.Boolean and giving a boolean is safeUnbox. The no-argument call on an included binding at the end of executeBindings is executePendingBindings. The no-argument call after changing dirty flags is requestRebind. The overloads of a are told apart only by signature, so I have to check each call site rather than search and replace blindly. A bare a(root) and a static ViewDataBinding.a(x) read much alike.

I considered adding local wrapper methods named a and d that forward to the real ones. That would leave the bodies alone, but it keeps the unclear names and adds a layer nobody needs. The generated-style code should call the library directly, so I rename at the call sites. The bit logic stays exactly as it is. Masks like 0x104, 0x188, 0x124, 0x80000000 and 0x1000, the order of notifyPropertyChanged before the rebind request, and the invalidateAll-then-requestRebind sequence all keep their current values and order. The static-block comment says the 32 matches the slot count passed to a(...). I update it to name mapBindings so the comment and code agree.

Edge cases sit mostly in the unboxing. shouldShowError is unboxed at two places, under 0x104 and again under 0x80000000. isFollowing is negated under 0x1000, and isFollowingIfShown becomes showUnsubscribe. Each of these must call the Boolean overload, not some other one. A null field should still read as false, as it does through the current call. In the setters, each call stays on super, so super.d() becomes super.requestRebind(). Any other override of requestRebind will still be bypassed, as it is today.

The same renames apply in ActivityPanicAlertContactsBindingImpl, ActivityTaskListBindingImpl, ActivitySelectContactBindingImpl and the other binding impls in the module. Those classes also invalidate several included bindings and then request a rebind, and their setters follow the same pattern. ActivityTaskListBindingImpl has one more fault: it registers rcv_new_tasks_list through R.id_2, which should be R.id. I still need to look across the module for any remaining calls through these short names, and for other id_2-style references, before I call it done.

For verification, the module must first compile. Beyond that, a test should inflate the profile binding and check that the first pass, driven by the 0x100 bit set in the constructor's invalidateAll, fills every view. Setting isLoadingData or shouldShowError should schedule a rebind and, after executePendingBindings, change swipeRefresh's visibility as expected. Passing null for isShowFollowButton and isFollowing should not throw and should produce the not-following state. The included loading-state layout should also receive its pending values when the outer binding executes.